Image loading through PicassoUtils goes through several near-duplicate entry points: load, loadImageWithPlaceholder, loadIcon, loadUrlImage and loadLocalImage. Callers choose among them inconsistently for the same job, which is loading a URL into an ImageView with a placeholder. The helper should offer one clearly named call for remote images and a separate one for local files, and every screen should use them, so image loading stays predictable and easy to maintain.

In this activity, after an upload succeeds, the matching slot in imgStrList is set to the returned URL. The target ImageView (sellerYyzz, sellerKhxk or sellerFrSfz, chosen by RECOMMEND_BUSINESS_PIC) is cleared with setImageBitmap(null). It is then filled via PicassoUtils.load with the zy_zhanweitu01 placeholder. Other screens do the same thing under other names. The classification adapters and the refund detail screen use loadImageWithPlaceholder, the store search uses loadIcon, and the evaluation grid uses loadUrlImage. All of them take the same context, view, URL and placeholder resource. I am settling on loadImage for remote URLs and loadFileImage for local paths. The local variant has to stay separate because the evaluation grid sends non-"http" paths down a different route. Renaming the old entry points as aliases would leave the confusion in place.

Here each of the three branches changes only its call to loadImage, keeping the same arguments. The surrounding logic stays as it is: the index set, clearing the bitmap, and resetting RECOMMEND_BUSINESS_PIC to 0. Before removing the old helpers I still need to check PicassoUtils and search the remaining callers, so nothing calls a deleted method. I also need to confirm loadImage behaves like load when the URL is null or empty. A useful check is that after an upload for each of the three pictures, the right view shows the new image, with the placeholder showing while it loads.